The shared Compose lambda class that many screens build by numeric id is nearly impossible to maintain. Its switch calls helpers with meaningless names and casts arguments to opaque types, so nobody can tell which screen a case draws or whether the arguments match what the helper expects. The sleep schedule's plan card has no readable implementation behind it. The TimerRow restarter also has no constructor matching how it is built. Each case should call a clearly named, properly typed helper. Every screen must look and behave exactly as it does now.

Today each case in ComposeContentLambda2's invoke unpacks first, second and third, casts them to opaque types such as sz2, pm3, qm3, ns4 or mw4, and passes them to helpers like j76.n, rr7.a, w07.p or rs6.q. The casts decide which object the helper receives, yet I can't tell from the call whether a model, a callback or a colour set is meant. Case 4 is the clearest example: it hands third before first, and only a comment records that this order is deliberate. The class works, but any edit is guesswork.

My plan is to keep the id-based switch and the constructors' field layout, because callers build these lambdas by id, and to swap each opaque call for the named helper that already exists or that I am introducing. Case 0 becomes AppHelpers.TimePickerDialog, case 4 ConsentDialogs.consentDialog, case 7 BabyRecordHelpers.HomeSummary, case 12 BottomNavHost, case 16 AppUiHelpers.recordTypeRow and case 19 babyProfileHeader. Each cast then names the real type: Callback, Action0, Action1, DialogColorSet, SettingsState, ScreenNavigator. The id-4 constructor takes a DialogColorSet instead of nr so the field and the case agree. I'm deliberately not splitting the class per screen. That would touch every construction site, and other lambda classes that cover some of the same kinds, such as SettingsLambda for 16, 18 and 19, would probably need the same reconciliation later.

Field access changes along with the types. In case 15 the empty-state test becomes data.title is empty and data.text.text is empty, so I need to check those are the same fields that a and c were. In case 18, ns.b becomes ns.initial and ns.c becomes ns.baby. The lone default option becomes a Baby with Gender.NONE in place of n10(null, null, 31), and the sorted list comes from BackupSession.instance.babies.getAll(). The invariant that both branches yield at least one element, so options.get(0) exists, must still hold. Case 20 reads naps as a plain List of SleepNap with start and end fields.

The sleep plan needs real row composables, so I'm adding SleepPlanRows with timeRow, awakeRow, napTotal and closeButton. timeRow ignores the end when bit 4 of defaults is set, which matches the calls that pass null with a defaults value of 4. The loop must keep incrementing i before use, so labels stay 1-based and durations.get(i) still reads the gap after nap i. durations therefore still needs naps.size() + 1 entries. napTotal wraps a nap that crosses midnight by adding a day's seconds. I also need to confirm that composer.p(false) still closes the nap group before the bed-time row.

The default branch serves the TimerRow restarter. I'm adding a constructor that takes a LocalDate2, a String and a Function1 plus an explicit id, so it can be built with id 23. The default case still reads first as the date, third as the text and second as the callback, and I'm keeping uk2.k there but casting second to Function1. Negative ids and any id above 22 still fall into this branch.

A test should pin down that each id dispatches to its helper with the same argument order and the same eg.h0 flag values as before: 1, 55, 3073, 385, 391 and 393. It should cover case 4's third-then-first order and case 21's first, third, second order. It should also check that case 15 shows the empty view only when both title and text are empty, and that the sleep plan emits one time row and one awake row per nap, with hours and minutes such as 90 minutes formatted as "1:30".